The static field MainActivity.deviceId actually holds the app's version name, and deviceVersion holds the version code. The names suggest a hardware identifier, which misleads anyone reading the About dialog, share text or analytics code. Rename them to say what they hold, without changing behaviour.

In onCreate, MainActivity fills deviceId from AppUtils.getVersionName and deviceVersion from AppUtils.getVersionCode. Nothing about the device is stored. The About dialog formats R.string.aboutVersionLine with deviceId, and other code uses it too: the WhatsNew title, the ResultSharer tag line and email subject, and the AnalyticsTracker "LocalAppVersion" event. AppPrefs.saveWhatsNewVersion stores deviceVersion, and onCreateOptionsMenu compares it against 45L. A reader could easily assume a device identifier ends up in shared emails or analytics. I'm renaming to versionName and versionCode, the names AppUtils already uses, instead of keeping the old names and adding comments. That's the clearer fix.

Every reference has to move at once, or the build breaks. So I also update AboutDialog, WhatsNewDialog, ResultSharer, AnalyticsTracker and AppPrefs. Comments that mention deviceId or deviceVersion, for example the subject-format notes in ResultSharer, get reworded as well. The remaining files still need a search for stray uses. Behaviour should not change. The "whats_new_last_version" pref key stays the same, so saved data is unaffected. A test should check that the About text, the share subject and the menu choice at the versionCode threshold are the same as before.